When comparing two objects' service instances, the comparison pairs elements wrongly. Any non-identical pair is dropped without a report, and matched elements get reported as "right missing." Unmatched left entries should appear as left-only and matched ones should not, so diffs are trustworthy.

The problem is in the serviceInstances comparison in HAJNDICompare. Inside the loop over right candidates (iterated from the end), the first candidate that fails `CompareUtil.isSameObject` causes three things. Both elements are removed from `leftList` and `rightList`, `matchFound` is set to false, and the loop breaks. So a left element is thrown away as soon as it meets any different right element, even if its true partner sits further down the list. After the loop, the "Diff 15: right missing" entry is added when `matchFound` is true, which is backwards. Real matches show up as left-only, and genuinely missing ones vanish. FqdnCompare, OracleTableSpaceCompare, PersonRoleCompare, CommunityServerCompare and IDSSpaceCompare (including its chunks attribute) have the same reversed shape, so they need the same correction.

I'll make a non-identical right candidate only log a "NOT found" trace and keep scanning, without removing or breaking. I'll then flip the post-loop test to `!matchFound`. I'm not removing on mismatch because that mutates the lists mid-iteration and loses candidates. In this file, the delegate-compare code after the branch isn't inside the else, so it probably runs for every candidate. I need to check that it only sets `matchFound` for real pairs. Tests should cover three cases. An identical pair placed behind a non-identical one must still be paired and not reported. A left element with no counterpart must appear exactly once as left-only. A fully matching set must give no left-only entries.